The shared product list adapter base cannot be subclassed outside its module. Its constructor also accepts a diff callback that is not typed for products and force-casts it, so a wrong callback only fails at runtime. When product operations are dismissed, rows keep showing stale state. Wanted: a public base that takes a product-typed callback and redraws its rows from the state cache on dismiss.

Right now ProductAdapter is internal and takes a DiffUtilItemCallback, which it casts to DiffUtil.ItemCallback<Product> before handing it to ListAdapter. DiffUtilItemCallback is becoming generic over DiffItem, so that cast no longer fits. It was unchecked anyway. Typing the parameter as DiffUtil.ItemCallback<Product> moves the check to compile time and lets callers pass any product callback, such as the one from diffUtilItemCallbackFactory.create<Product>(). I am not binding the base to the DiffItem-bounded class, because the paging adapter needs that for ProductListItem and this adapter only needs a plain callback. I am dropping internal on this class and on ProductPagingAdapter because subclasses such as ProductGridAdapter have to extend them, probably from other modules. ProductGridAdapter now names its view holder type argument and the diffCallback parameter.

The operations listener's dismiss currently updates nothing in this adapter. A dismissal can touch several products whose indexes are not known, so I redraw everything with notifyDataSetChanged. Each bound row then reads its state again through getProductState. A test should pin two things: after dismiss, every visible row shows the cached state, and the grid adapter compiles and diffs with the factory-made callback.